The job tests for the store screens press their controls by calling performClick on views directly. That fires a click listener even when a real user could not reach the control: a hidden or zero-sized view, a button under a collapsed app bar, a row not yet laid out, a dialog action that is not shown. So the tests can pass while the screen is broken for a person. Every tap in these store flows should act the way a user's tap does. It should land only on something visible and enabled, so that a hidden or blocked control makes the test fail.

Right now StoreJobTest clicks controls with performClick. That covers the "Lamps" tab in tabs_rv, the edit_btn in the store header, the publish button inside the publish_fbc footer, the link_iv on the "About" page row, the "Rename" action in the latest dialog and the "Save" button of the page-naming dialog. performClick runs the listener no matter whether the view is on screen, so none of these steps checks that a user could actually press the control. The sibling tests are moving to JobHost.tap for the same reason. StoreSearchJobTest, PortfolioJobTest and AutoAnswersJobTest drop performClick and their local tap helpers, so this file should go through the same entry point.

JobHost.tap takes either a view or a root view plus a label, and both forms exist. PortfolioJobTest already calls it with a decor view and "Repair", and with single views elsewhere. I'll swap each performClick for JobHost.tap on the same view. For the naming dialog's "Save" I'll use the label form on naming.getWindow().getDecorView() instead of going through tappable and then clicking, so the lookup and the visibility check happen in one place. For "Rename", the test still locates the row through tappable on the dialog's actions_rl item, and I pass that result to tap. That keeps the row lookup the test already depends on.

The step to watch is edit_btn. Just before it, the test collapses the app bar with setExpanded(false, false) to bring the page list into view. It then expands it again with setExpanded(true, false) and clicks right away. With performClick the layout state didn't matter. A tap that checks visibility probably needs the expanded header to be laid out, otherwise edit_btn may still count as scrolled away. So I'll put an idle() between the expand and the tap to let the looper finish the layout pass. I don't want to loosen the tap's checks just to make this pass. That would bring back exactly the blind spot I'm trying to close.

A few edge cases. The tab tap happens before the app bar collapses, so tabs_rv should still be on screen. The footer publish button sits in the editor activity after an idle(), so it should be laid out. The link_iv on a RecyclerView item only exists once idle has waited for item(pages, "About"), which the test already does. The dialog actions are waited for with idle until the dialog and its "Rename" row are present. If any of these turn out not to count as visible to tap, the test failing there is the intended result. It means the user couldn't reach the control either.

Nothing else in this file needs to change. The assertions on server state, on the header title and on the page list stay as they are. JobHost is used here as JobHost.texts and JobHost.items, so it is probably already imported. The other job tests need their own matching edits, and in some of them that means adding an import for JobHost. AutoAnswersJobTest also has a note that the clock's keyboard button isn't recognised as an image by the tap. I'll keep that in mind in case one of the store controls is icon-only. link_iv looks like the likely one, and I should check how tap treats it.

In the end the test should confirm that the whole store flow still goes through: the lamps page lists "Desk lamp, 3 000 ₽, Floor lamp, 9 000 ₽", the title edit gets stored and shown as "Lamp studio", and the page rename to "About us" reaches both the server and the list. It should do all of that with every interaction passing the user-reachability checks, so a regression that hides one of these controls fails at the tap itself.